The worksheet file commands disagree on what their hooks are called. Some override runCommand, others override execute, and all use isAvailable for the availability check. Every command should implement the same pair of hooks under one consistent name, so the command framework and its maintainers handle every command the same way.

Right now WmiWorksheetFileSend and WmiWorksheetFileSaveAs put their action logic in runCommand, while Close, Print, Exit, Loader, Autosave and others use execute. All of them decide availability in isAvailable. With two spellings for the same hook, a reader can't tell which one the base command class really dispatches to. I'm moving every subclass onto performAction and acceptsView. I'm doing this as a rename and not as a shim that forwards the old names, because a shim would keep the ambiguity alive. The method bodies stay as they are. Send's save-before-send flow and its "view != null" check are untouched.

The base class in the command hierarchy, probably WmiWorksheetFileCommand or an ancestor, also has to declare the new names. I still need to check that no caller outside these classes invokes runCommand or execute directly. Autosave's performAction keeps its NoReadAccessException throws clause, so the base signature has to allow that. Tests should confirm that each command is dispatched through performAction, and that acceptsView still returns false for a null view wherever isAvailable did.